The doctor detail screen for the bracelet crashes when the contracted doctor's record has no phone number. It should open normally, show the doctor's name, hospital and introduction, and simply treat the missing phone as empty.

In the handler branch that receives a GpContract, the code calls gpContract.getPhone().toString() before passing the result to Global.getInstance().Turnnull. When the server omits the phone, getPhone() returns null and the toString() call throws a NullPointerException. That happens before docName, docHos and expand_text_view are filled in, so the screen fails instead of showing the rest of the doctor's data. The other fields go straight to Turnnull with no toString(). Turnnull probably already turns null into an empty or placeholder string, so the phone field is the only one at risk.

The smallest fix is a null check around the toString() call. If the phone is null, I pass null to Turnnull, which then handles it like the other fields. I am not removing toString(), because getPhone() may not return a String. A test should feed a GpContract with a null phone and check that the screen fills in and phone ends up as whatever Turnnull returns for null.